Saving a new group blocks the UI thread on the server round trip, so the screen freezes, and on Android a network call on the main thread can fail outright. Creating a group should keep the screen responsive. It should then close with a success result, or show the server's error message if creation fails.

Right now save() validates the name and then calls EMClient's groupManager().createGroup directly inside a try/catch on the UI thread. On success it sets RESULT_OK and finishes. On HyphenateException it toasts the message. createGroup is a blocking server call, so the activity hangs until it returns. The simplest fix in keeping with this code is to start a plain background Thread for the call and post the outcome back with runOnUiThread. Both the result/finish path and the toast touch views or activity state, so they have to run back on the main thread. I read the name and introduction from the EditTexts before starting the thread and capture them as final, so the worker never touches views. The exception must also be final to be used inside the inner Runnable.

Because finishing now happens asynchronously, the existing GroupsActivityTest can no longer check the result code right after performClick. The test needs to wait until newGroup is finishing before it asserts RESULT_OK. A failure-path test would probably also want to wait for the toast. Double taps on save could now start two creations. I'll leave that as is for now but note it.